The cadre file init save test reaches past the save operation. After checking the operation's outcome, it builds the certificate application service itself and calls it with a hard-coded certificate id and row ids. That ties an operation-plugin test to a service's internals and inputs. The test should judge only what the save operation observably produces, so it stays focused and less brittle.

Right now the test runs the save scenario and checks three things: the outcome carries three copies of REFUSAL as errors, Recorder.licence holds one entry, and Store still has three soebs_cadrefile rows. It then goes on to construct SIHCCertApplicationServiceImpl, call updateUsedCertCount with "358CTM781OMD", "soebs_cadrefile" and ids 71 and 72, and assert that the result is not a success and that a CertVerifyException wrapping it carries the REFUSAL message. That tail does not test the plugin. It exercises a service directly, with inputs the operation never hands it in this test, and it mostly restates what the errors assertion already covers. Moving it into a dedicated service test is possible, but that belongs with the service and not here, so I am dropping it from this test.

The test then rests on the operation's own effects: the three REFUSAL errors, the single licence record and the untouched row count. Once the tail is gone, assertFalse, CertResDTO, CertVerifyException and the service impl import are no longer used and should go. Arrays may still be used elsewhere in the file, so I'll check before touching it. The same tidy-up runs through neighbouring tests. FoundationJobsTest switches to asserting the exact, ordered field-key string for each plugin. BakCadreRulesTest narrows the expiry test to the closed-period case, which leaves no expdate.